StopTest is being rebuilt on a shared base that starts the museum-en tour from the languages screen. After that, its static start(Intent) helper, which built an activity from the class named in an intent, goes away. DeviceStopsTest's alarm test still calls it, so it would stop compiling. The test needs to keep opening the AlarmActivity it checks.

Today the alarm test takes the next started activity from the application's shadow. It asserts that the component is AlarmActivity and that FLAG_ACTIVITY_NEW_TASK is set. Then it passes the intent to start(), which looks up the class from the component name and calls setup() on it. It sends ALARM_STOP over the uart and expects the alarm to be finishing. The StopTest rework drops start(). Stops now open through open(from, stopId), probably inherited from StartedTourTest, and GalleryStopsTest switches to a started(card) helper.

That helper takes an activity. The alarm intent here comes from the app itself, not from an activity, so it doesn't fit. The class is already known and already asserted, so I can build it directly with Robolectric.buildActivity(AlarmActivity.class, start).setup() and import Robolectric. That avoids reflection and keeps the existing assertions. The test should still check the class, the new-task flag, and that ALARM_STOP finishes the activity.